The comment above the holiday and sales loading in MerchantSalesLoader is hard to follow. It tucks "the year" into the middle of the sentence that contrasts how holidays and sales are keyed. The comment should keep that contrast intact and state the storeId-is-the-year detail on its own, without changing any behaviour.

The code sets key to the constructor's storeId and fills fragment.dayAmounts from HolidayCache.loadHolidays(key), with the keys turned into strings. It then requests sales with PortalApi.getSalesCalendar(apiKey, selected), where selected is fragment.selectedMerchant?.id and can be null. The current comment says all three things, but the parenthetical "(the year)" sits between "storeId" and the contrast with the merchant id. That makes the main point, two different keys, harder to read. The surprising fact that storeId holds a year also gets lost.

I'm only rewording. The first sentence keeps the keying contrast and the null possibility. A separate aside says storeId is the year, followed by the note that LocalDate.toString gives the yyyy-MM-dd text the fragment uses for its labels. Renaming storeId to year would make the aside unnecessary. But the constructor parameter is probably referenced from other places, so a rename goes beyond a comment fix and would need its own check of callers. Nothing runs differently, so no test needs to change; the file only has to compile as before.